The download task class tracks its lifecycle and reports failures using bare integers: states like 1, 2, 3, 4, 6, 7, 8, error codes like 0 through 5, plus a literal 5-second connect timeout and a literal 4096-byte buffer. Reading or changing the pause/cancel/finish logic means decoding those numbers by hand, and it is easy to drift from the shared definitions the rest of the download code uses. Please make this class use the project's shared state, error-code and download-setting definitions instead of literals. Tidy the confusing variable and parameter names too. Nothing visible to listeners should change.

Right now `DownloadTask` keeps `mState` as a volatile int and compares and assigns raw literals everywhere. It starts at 1. `start` sets 2. `pause` goes from 1 to 4, or else to 3. `cancel` goes from 1 to 7, or else to 6. The download loops run while the state is 2, success sets 8, failure sets 5, and `run` resets to 0 at the end. Errors are just as opaque: `onError(4)` on a failed rename, 3 for a generic network failure or malformed URL, 1 for a socket timeout, 2 for an IO exception, 0 when free space is short and 5 when the server answers OK with bad data. The connect timeout is `5 * 1000` and the read buffers are `new byte[ 4096 ]`, each written twice, once for the game file and once for the cfg file.

The project already has `State` and `ErrorCode` classes, and `DownloadManager` holds `DOWNLOAD_CONNECT_TIMEOUT` and `BUFFER_SIZE`. I'll import `State` and `ErrorCode` and replace each literal with its named constant. The mapping I intend is WAITING=1, DOWNLOADING=2, PAUSING=3, PAUSE=4, ERROR=5, CANCELLING=6, CANCEL=7, FINISH=8 and IDLE=0. For errors it is NO_MORE_SPACE=0, NETWORK_TIMEOUT=1, IO=2, NETWORK=3, CHANGE_FILE_NAME=4 and SERVER=5. I still need to confirm that those classes really carry these values. Listeners and the manager probably compare the ints they receive, so a mismatch would silently change behaviour. Likewise, I need to confirm that the timeout constant equals 5000 and the buffer constant equals 4096.

I'm keeping the int representation rather than moving to a Java enum. `mState` is read across threads as a volatile int, other code probably consumes these ints through `OnDownloadListener` and elsewhere, and an enum would ripple well beyond this file. Named int constants give the readability without touching any interface.

Two names are misleading, so I'll rename them. In the game download loop, the local `state` actually holds the last reported percent; next to `mState` it reads like a lifecycle value, so it becomes `lastPercent`. The boolean passed to the private `onPause` and `onCancel` is called `isUploadDatabase`, but every call site passes `false` when the task was still waiting and `true` when the download thread itself noticed the request. So `isRunning` describes it better. Only the private parameter name changes; the listener calls keep the same argument order.

I'll also drop the local `alloc` in `download`, which is just a copy of `mAllocID`, and read the field directly when building the user and device query parameters. One subtle difference: the field is now read after the cfg download rather than before it. If `setDownloadInfo` were called on a running task it could see a newer value. That is probably not a real usage, but it is worth a glance at callers. The existing structure of the state-transition branches stays as it is; this pass is about naming, not changing the control flow.

A test should pin down the integer values of the `State` and `ErrorCode` constants this class relies on, because the whole change assumes they match the old literals. Beyond that, I'd check a few things. Pausing and cancelling a task that is still waiting should fire `onPause(false)` and `onCancel(false)` and leave the state at PAUSE or CANCEL. Doing the same mid-download should go through PAUSING or CANCELLING to the final state with `true`. A rename failure should report the change-file-name code, and a timeout should report the network-timeout code.